The match list adapter loads profile pictures through an image-loading API with unreadable short names like e_2.b(context).a(...).a(view). Nobody can tell what the calls do. The same cryptic names run across the app. The adapter should use the image library's real, readable API while behaving exactly as it does now.

In MatchAdapter, onBindViewHolder sets the match name. Then, if the image URL is not "default", it loads that URL into matchImage. If the URL is "default" and the sex is "Female", it loads R.mipmap.female_no_pic. The loading chain uses e_2.b(context).a(...).a(holder.matchImage), imported from com.b.a.e_2. The names are unclear, but the shape is clearly a with/load/into builder. Since other screens are moving to com.bumptech.glide.Glide, I'll switch the import and write Glide.with(context).load(...).into(holder.matchImage) for both branches.

I won't touch the branching logic. The "default" check and the Female fallback stay as they are, including the case where neither branch applies and nothing loads. I'll also keep Integer.valueOf around the resource id so the same load overload gets picked. The Glide dependency should resolve through the build setup, but that still needs a check. A test should confirm that the URL case, the female placeholder case and the no-load case bind as before.